The order history summary always shows the "合计" line with every category, even when the quantity is zero. Orders with no gifts or no discount still print entries like " 赠品0.0 箱 " or " 折扣0.0 元 ". Zero-valued bpshu, zpshu, gxpshu and zhekou entries should be left out so the summary lists only what the order actually contains. Separately, formatMoney can round some values to the wrong cent, and its two-decimal rounding should match the decimal value users expect.

The total line checks each Double from the map with `!"0".equals(value.toString())`. A Double never prints as "0". Zero prints as "0.0", so the check always passes and zero quantities are appended. The simplest fix that fits the existing style is to compare against "0.0". A numeric comparison would be more robust, for example treating -0.0, whose toString is "-0.0", as zero. I'm keeping the string form to stay minimal. That is one edge case this change does not handle. The cast to Double already assumes these map values are Doubles. If one were an Integer or a String the cast would throw, so that probably needs a look where the map is built.

In formatMoney, `new BigDecimal(money)` takes the exact binary expansion of the double. A value like 2.675 is stored slightly below that, so HALF_UP at scale 2 gives 2.67. BigDecimal.valueOf goes through Double.toString, so it sees "2.675" and rounds to 2.68, which matches what users expect. Note that valueOf throws on null just as before.

Tests should pin down three things. The summary omits a category whose value is 0.0 and includes one with a nonzero value. formatMoney(2.675) returns 2.68. formatMoney of an already two-decimal value comes back unchanged.